When a panel using WrappingLayout contains another wrapping panel, the place where layout puts the nested panel might not match what preferredLayoutSize counted for it. Such a mismatch would clip or misplace components, so this case needs a guarantee that the two agree.

The existing tests check preferredLayoutSize on its own, for example that boxes wrap to a Dimension of 200 by 20 at width 230. Nothing checks that doLayout then places components where that size calculation assumed. A nested panel with its own WrappingLayout is the risky case. Its preferred size depends on the width it is offered, so doLayout and preferredLayoutSize could ask it for its size under different widths and get different answers. If they do, the nested panel could wrap to its own row, or shift what follows it, while the outer height only allows for one row. I still need to read how WrappingLayout measures children in each path to confirm whether this can really go wrong.

No production code needs to change, so I will pin the behaviour with a test. The outer panel holds a 100-wide box, a nested wrapping panel with one 50-wide box, and another 50-wide box, all with zero gaps. The panel is sized from preferredLayoutSize at width 300 and then laid out. Everything should stay on one row. The nested panel should sit at Rectangle(100, 0, 50, 10) and the last box at (150, 0, 50, 10), which checks both the nested panel's position and that nothing after it moves.